The add-product-size screen's state is set and read directly as fields by Java helpers, such as the result handler that loads the product and the color picker's click listener. Today that state is Kotlin properties, so those helpers can't reach it. They need to work, and existing Kotlin callers of `stock` and `modelProducto` must keep working.

Right now `stock`, `quantityLimit`, `available` and `quantity` are plain Kotlin properties. Java sees them only through getters and setters, not as fields. `modelProducto` is a lateinit property under a Spanish name. The color listener resets `quantityLimit` to a base limit before calling `selectColor(i)`, and that base is the product's loaded stock. So I want the stock exposed under a name that says it is the limit: a `@JvmField maxStock`, with `stock` kept as a get/set alias so Kotlin code is untouched.

I'll add `@JvmField` to `quantityLimit`, `available` and `quantity`. For the product I'll rename the lateinit to `productModel`, since a public lateinit already exposes its field, and keep `modelProducto` as a read-only getter. That means existing Kotlin readers still compile, but anything that assigns `modelProducto` now has to use `productModel`, and I still need to check for such assignments. The listener should read `maxStock`. A test should check that choosing a color resets `quantityLimit` to the loaded stock before `selectColor` runs, and that setting `maxStock` reads back through `stock`.